The view-binding code in several activities (GoodsDhActivity, PhoneHfActivity, ReportUserActivity, VideoActivity and others) looks up each required child through `ViewBindings.a(id, view)`. The name `a` says nothing about what it does, and its id-then-view argument order differs from the usual view-then-id form. That makes these long lookup chains hard to read, review and keep consistent.

Every one of these lookups should use a clearly named child-view lookup that takes the root view first and the id second. Behaviour must not change: missing views are still detected, and the first missing id is still reported.

Each binding method inflates a layout and then checks the required children one at a time. In GoodsDhActivity this happens inside a labelled `missing:` block. Before each lookup the code sets `id` to the next resource id, fetches the view with `ViewBindings.a(id, view)` and casts it to the expected type. If the result is null it does `break missing`, so after the block `id` names the first child that was not found. PhoneHfActivity and VideoActivity get the same effect with nested `!= null` checks, and ReportUserActivity with a `missingId:` block. Some views, such as llBz, llXm, llXxdz, rlBottom, rlTitle, tvQrDh and tvSjr, are only checked for presence and are not kept.

Nothing is broken at runtime. The problem is readability. `a` is an unclear name, and every call site puts the id before the view. Across dozens of nearly identical lines, a reader has to remember what `a` means and which argument is which. I want every call to read `ViewBindings.findChildViewById(view, id)`. That states the intent and follows the view-then-id order the rest of the code would expect from such a helper.

I could add a local wrapper in each activity, or keep `a` and only add comments. A wrapper would spread duplicate helpers across many classes, and comments would not fix the call sites. Calling the clearly named method directly on `ViewBindings` keeps the change mechanical and uniform. I still need to check that `ViewBindings` exposes `findChildViewById(View, int)` with the same contract as `a`: it searches under the given root and returns null when the id is absent, with no exception. Otherwise every null check and every "first missing id" report would silently change.

Swapping the argument order is the one real hazard. The two parameters are a `View` and an `int`, so a call written with the old order against the new signature will not compile. Mistakes get caught rather than slipping through. Otherwise I keep everything as it is: the casts, the order of the `id` assignments, the break and nesting structure, and where `root` or `rootView` is cast to `RelativeLayout`. The order matters because it decides which id is reported when several views are missing. The unbound presence checks should stay presence checks.

The same rewrite has to reach every activity that still calls `ViewBindings.a`. That includes files beyond the four named here, so I'll search the project for remaining uses rather than trust memory. Some call sites name the root `root` instead of `view`, as ReportUserActivity does, and I'll keep whatever local name each method already uses. If nothing else calls `a` afterwards, I can look at whether it is still needed. That is a separate decision, and I won't assume it is unused until the search confirms it.

A test should pin down behaviour that must survive the rename. Inflating each real layout should still produce a binding with every kept field non-null. Inflating a layout with one required child removed should still fail, and the error should report that child's id. A case with two children missing should report the earlier one in lookup order, which checks that the sequencing of `id` assignments is unchanged.